The Alibaba OSS upload code in `AliOSS` calls types and methods with unclear short names: `g_2`, `a_2`, `d_2`, `e_2`, and methods like `r`, `u`, `q`, `a`, `l`. Nobody can read it or check it against the OSS Android SDK's public API. The same is true of the Facebook and Google login helpers.

The upload should be written against the SDK's documented classes and methods, so it builds against the real dependency and can be maintained. Behaviour seen from JS must stay the same: progress reports, and the success and failure events that carry the object key. The timeouts, concurrency and retry settings should also take effect.

Right now the upload method builds a credential provider from the access key id, secret and security token. It creates a configuration object and calls four setters on it with 15000, 15000, 5 and 2. It then builds a client from the app context, the endpoint and the provider, plus a put request from the bucket, server image name and local path. It attaches a progress callback that forwards to `onUploadProgress`, and starts an async put. On failure it prints the client exception if there is one and emits `OssUploadFailure` with `l()` of the request. On success it emits `OssUploadSuccess` with the same value. The flow is fine. The problem is that every SDK symbol it touches has a short name, so nobody can tell which API is meant.

Mapping each call to the public OSS SDK gives this:
- The credential provider is `OSSStsTokenCredentialProvider`.
- The configuration is `ClientConfiguration`. Its setters, taken in order, are connection timeout, socket timeout, max concurrent requests and max error retry.
- The client is `OSSClient`.
- The request is `PutObjectRequest`, with `setProgressCallback` and `getObjectKey`.
- The callbacks are `OSSProgressCallback` and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`.
- The async call is `asyncPutObject`.
- The exception types are `ClientException` and `ServiceException`.

`ClientException` is written fully qualified in the failure callback. I do that because the bare name is easy to mix up with other exception types in the project.

One thing I notice while mapping: the client today is built with only three arguments. So the configuration object is filled in but, as far as I can tell, never reaches the client, and those timeouts and retries probably have no effect. `OSSClient` has a four-argument constructor that takes the configuration, and I'll use it. This is a small change in behaviour: uploads now time out after 15000 ms and retry up to 2 times, where before the SDK defaults probably applied. I think that is the intent of the existing setter calls.

The alternative would be to leave the calls as they are and only add comments explaining each short name. That still depends on names that don't exist in the published SDK. It would also hide the unused configuration. Switching to the real types also lets the completed callback be generic over `PutObjectRequest`, so the casts inside the callbacks become redundant. I keep them for now to stay close to the current shape. The `onUploadProgress` signature changes to take a `PutObjectRequest`. The progress JSON stays `{"current", "total"}`.

Edge cases stay as they are. `clientException` may be null when only a service error happens; the null check remains, and the failure event is emitted either way. The inline comments that still mention `h1.b_2`, `h1.a_2` and `l()` need a look so they don't describe the old names.

The same cleanup applies elsewhere. The Facebook helper moves to the SDK names `FacebookSdk`, `CallbackManager`, `LoginManager`, `AccessToken`, `GameRequestDialog` and the `ShareDialog` widget. GoogleLogin moves to `GoogleSignIn`, `GoogleSignInClient`, the `GoogleSignInOptions.Builder` and `GoogleSignInStatusCodes`. The build dependencies probably need checking so these artifacts are present.

For tests, the new `BridgeTest` already checks that starting the activity initialises every module, including `AliOSS`, with the activity as `app`. An upload test should check three things. First, a progress callback emits JSON with `current` and `total`. Second, success emits `OssUploadSuccess` with the object key. Third, failure emits `OssUploadFailure` with the object key, even when `clientException` is null. If possible, it should also check that the client receives the configuration with the 15000 ms timeouts, 5 concurrent requests and 2 retries.